When I type a location in the filter dialog, get suggestions, then edit the text and restore it within the one-second pause, the suggestions vanish and the spinner keeps spinning forever. Typing a term again should search it again and show the popup, so the field never gets stuck.

Today observeInput trims each change and resets the UI on every keystroke: it closes the popup, hides clear, empties the adapter and shows the spinner for non-blank text. After that come the one-second debounce, the non-empty filter and distinctUntilChanged. Typing "lisbon", then "lisbo", then "lisbon" again quickly clears everything twice. The debounce then emits "lisbon", which equals the last searched term, so distinctUntilChanged drops it. No search runs and the spinner stays up. I'll move distinctUntilChanged to just after the trim. Then only real changes to the trimmed text reset the UI, and every debounced non-empty value gets searched, even a repeat. A trailing space no longer wipes the popup.

I'll also fix the popup row count. With the current strict comparison against maxThreshold - 1, a count of exactly maxThreshold - 1 falls through and gets maxThreshold rows. The test should type "lisbon", wait for the popup, retype within the pause, then wait until the popup shows again and the progress view is GONE.